The news list setup in `HomeFragment` is hard to read. The adapter for the news RecyclerView is held in a variable named `o`, and the code repeats `!!` on values the compiler already knows are non-null. This produces redundant-assertion warnings and makes the callback harder to follow for whoever maintains the home screen. The code should read cleanly and give no warnings, with a meaningful adapter name. Behaviour must stay exactly the same: the same list contents, item binding and click-through to the news detail page.

In the `onNext` callback of `getNews`, once `t!!.isSuccess` passes, the code builds an anonymous `CommonAdapter<NewsList.News>` and stores it in `o`. It then attaches an item click listener that reads `o.getDatas()[position].newsUrl` and assigns `o` to `recyclerView_news`. The outer `t!!` in the `if` already smart-casts `t` to non-null, so the later `t!!.data.list` is redundant. Inside `convert`, the parameter `t` (shadowing the outer one) is asserted once in `GlideUtils.getInstance().initImage(context, t!!.newsImg, ivPic)`. After that, the three further `t!!` uses in the `holder.setText(...)` chain are also redundant. None of this is a bug, but it is noise, and `o` says nothing about what the variable holds.

My plan is a pure cleanup. I rename `o` to `newsAdapter` in all four places: its declaration, the `setOnItemClickListener` call, the `getDatas()` call inside the click listener, and the `adapter` assignment. I also drop the redundant `!!` where smart casting already covers it. I keep the first assertion in each scope (`t!!.isSuccess` and `t!!.newsImg`), because that is what establishes non-nullness. I don't restructure further, for example by replacing the `!!` with safe calls or early returns. That could quietly change behaviour for a null response or item, and this task is only about readability.

The click listener is an inner object that refers to the adapter variable. The rename has to cover that reference, or it won't compile. `holder!!` stays as is. The intent extras "title" and "content" and the `WebActivity` target stay unchanged. To check, I'd confirm the file compiles without redundant-assertion warnings. A quick manual check should show the news list still renders, and tapping an item still opens the detail page with the right URL.